FitnessPlansBinding, like several sibling bindings, works with the data-binding base class by writing straight into its internal fields. It links the included progress overlay to its parent and reads the loading flag the same way. These accesses are fragile and unreadable. They should go through the library's public API, with behaviour unchanged.

In the constructor, FitnessPlansBinding links the included progressOverlay binding to itself by assigning `progressOverlay.j = this`. In the executeBindings path it reads the ObservableBoolean `isLoading` through its raw `.b` field. Both reach into private state of the library classes under unclear single-letter names. That ties this file to those internals and hides what the code means. The base class already offers `setContainedBinding(...)` for the parent link, and ObservableBoolean exposes `get()`. I switch to those. The alternative would be to keep the field pokes and only add comments, which leaves the coupling in place.

The null checks stay as they are. A missing overlay is skipped, and a null `isLoading` still counts as false, which keeps the overlay at View.GONE and the 0x20 dirty flag set only when loading. The same edit is needed in the other bindings: CountriesBinding, ExerciseBinding, FoodSearchBinding, DevicesBinding, AddressFormBinding and RecurringPaymentsBinding. I still need to confirm that `setContainedBinding` is reachable from CardSwipeBinding. A test should check that the overlay's visibility follows `isLoading` and that a null view model gives GONE.